The network message payload IDs, and the block entity type registrations alongside them, spell the namespace out as the literal "mineferriswheel" instead of using the mod's single ID. Every registry identifier should come from that one ID, so the namespace cannot drift or be mistyped in any one place.

MessageStoryboard builds its payload TYPE with class_2960.method_60655("mineferriswheel", "storyboard"). The other message classes (sync_core, sync_parent, set_gondola, open_gondola and the rest) do the same. So do the block entity registrations in MineFerrisWheel, one of which even carries a Javadoc remark saying the literal equals MODID. That remark's equality claim exists only because of the duplication. If the mod ID ever changes, or one string is misspelled, the client and server payload IDs or registry keys silently stop matching.

I'm replacing the literal with MineFerrisWheel.MODID everywhere. That means importing MineFerrisWheel into each message class that doesn't already have it, and rewording the comment to drop the equality claim. The paths ("storyboard" and the others) stay as they are. Because MODID has the same value, the resulting identifiers shouldn't change, and that is worth checking. Any remaining files that use the literal still need to be found and updated. A test should pin that each payload TYPE's namespace equals MODID and that its path is unchanged.